In the photo picker, choosing an album from the folder popup shows a total that comes from the album's own count. That number does not match how many items the grid actually shows, and it differs from the initial load. Also, the slide-in animation for the crop screen does not play. Both should behave correctly.

When a folder is picked, the count label is set from photoAibum.getCount(). That is the album's query count, so it includes images the extension filter drops, and it leaves out the "xiangji" camera entry that the grid holds. According to the comment I'm writing, loadPhotos shows the number of grid entries, but I should confirm that. I'll set the label from photoPaths.size(), since that list is what the adapter renders. Fixing getCount itself doesn't fit, because the album object serves other purposes. A test should check that an album holding some non-matching files shows the grid size, camera entry included.

Separately, overridePendingTransition is called before startActivityForResult. A pending transition applies to the next activity start or finish, so it has to follow the start call. Moving it after the call, still inside the try, makes push_right_in and push_right_out take effect for CopyPhotoActivity.